The courseware identifier goes by two names. The adapter that lists exercises and the video player hold it as `cwareId`, but the KNOWLEDGE queries filter on a `cwID` column, and the player's own debug log prints it as "cwID". Readers have to map one name onto the other by hand. It should carry a single consistent name that matches the database column, with no change in behaviour.

Today `ExerciseListAdapter` stores the courseware id in a field named `cwareId`. It takes it through the constructor and passes it to `CourseDao.getMediaType` to show or hide the file-type icon (a media type of -1 hides it). It also passes it to `CourseDao.getVideoPosition`, together with the video id and member id, to compute the progress percentage. `Player` and the listener that seeks back to a knowledge point use the same `cwareId` name, while their SQL binds the value to `cwID = ?`. I want the one name `cwId` everywhere, because it mirrors the column and the log text.

This is a pure rename of the field and the constructor parameter. I keep the parameter order, so callers of the constructor do not change. `Player.cwareId` is package-visible and read by the back-to-point listener, so renaming it means that listener has to change at the same time. Other references elsewhere in the project still need a look, and a build will surface any I miss. No test needs new behaviour. Existing checks should still see the same media type and progress for a given courseware and video.